The binding class for the upload-document "choose type" screen has no way to be created from an already-inflated view. Callers that hold the root ScrollView, such as a fragment or a dialog, cannot attach the binding. It needs the standard static `bind` entry point that view bindings provide.

Right now `UploadDocumentChooseTypeBinding` implements `ViewBinding` and holds a `rootView` field of type `ScrollView`, with a `getRoot` override. Nothing in the class sets that field, so the class is probably unusable: no code can make an instance that carries a real root view. I'm adding a private constructor that takes the `ScrollView` and stores it. I'm also adding a public static `bind(View)` that casts the passed view to `ScrollView` and wraps it. That follows the usual view-binding shape, so callers can use `bind(view)` as they do for other layouts. Keeping the constructor private makes `bind` the only way in.

The cast assumes the layout's root really is a ScrollView. If something else is passed, it fails with a ClassCastException, and I accept that as a caller error. A null view is ruled out only by the `@NonNull` annotations. Since the class has no child view fields yet, there is no lookup by id that could fail. This needs the `android.view.View` import. If there are callers that currently work around the missing `bind`, they still need a look. A test should check that `bind` on a ScrollView returns a binding whose `getRoot` is that same instance.